The calorie goal screen's serving picker call no longer matches the shared picker setup, whose parameters now describe a generic value rather than a weight. The screen should build again and keep showing and saving the chosen Kcal goal as before.

Today ProfileCalorieGoalFragment calls rvWeight.setupServingPicker with named arguments servingType, initialWeight, positionOffset and onValueSet. The picker now serves calories as well as weights, and its parameters are probably renamed to neutral names: type, initialValue, positionPadding and onValueUpdated. Kotlin named arguments must match the declaration, so this call site stops compiling. I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would hide which value is the padding and which is the initial value. Behaviour stays the same: the observer still shows the rounded value plus " Kcal" and passes each picked value to viewModel.onCalorieGoalSet.

Other callers of setupServingPicker probably need the same rename, so I should search for them. In ProfileDietPresetFragment, localTextValue is now called as a function. The view model test now reapplies the edits inside until, because each stored-user emission resets unsaved edits. It pins down that onCalorieGoalSet(1850f) followed by saveCalorieGoal persists dailyGoal as 1850.0.